When a user taps the WeChat or Alipay withdraw button on the install-grant screen, the withdrawal screen does not get the amount available for withdrawal. It should show the correct amount for either payment method so users can withdraw what they have earned.

Right now both click handlers in InstallGrantActivity call openActStr to open WithdrawActivity. They pass the method under "withdraw", 0 for WeChat and 1 for Alipay, and the amount under the extra key "outmoney". The amount is probably being read back under a key with different casing, "outMoney", in WithdrawActivity or in whatever reads its extras. Intent extra keys are case-sensitive, so the lookup finds nothing and falls back to a default. That explains the missing amount, though I still need to confirm exactly where the receiver reads it.

I could change either side. I'd rather have every caller use "outMoney" so the key follows the camelCase used elsewhere. That means the receiver and any other launchers of WithdrawActivity must read and write the same spelling, and I'll check them for leftover "outmoney" uses. A test should launch WithdrawActivity from each button and check that the withdrawal method and the amount both arrive unchanged.